Several files depend on a helper class in the measurement package with the unclear name `p0_2`, including `Barrier`'s debug string builder. Anyone reading these call sites can't tell what the helper is for. It should have a descriptive name everywhere, with behaviour unchanged.

`Barrier` builds its debug text with `p0_2`. It joins the referenced widgets' `debugName`s, calling `p0_2.m(line, ", ")` before every widget after the first and `p0_2.p(line).append(...)` for each name. It finishes with `p0_2.m(line, "}")`. `m` probably concatenates two strings and `p` probably wraps the line in a `StringBuilder`, but the class name gives no hint of this. The same obscurity shows up in the collage-template code (`r`), `lenientFormat` (`w`), the selection counter (`o`) and the coroutine helper (`u`).

I could inline each helper at its call sites. That would touch far more code and risk small differences across many files, so I'll rename the class instead. Every call keeps the same method and arguments, so output cannot change. I'll give the class a name that reflects that it gathers shared small calls.

Every import of the class, in Java and Kotlin alike, has to move to the new name, and I still need to search the remaining files for references. The similarly named `n0_2` stays as it is. A test should check that `Barrier`'s debug string keeps its ", " separators between names and its closing "}".